ReviewDetailActivity no longer builds because several of the calls it makes do not match the APIs it depends on. The affected calls are the review detail toolbar's click streams, the first-subscribe/save dialog check, the photo viewer and blind-request routes in AppRouter, the retry dialog's constructor argument, and the disposable import. The screen needs to compile and behave as before. The toolbar actions should still feed the view contract's observables. An empty state should still show exactly one message. Photo, comment and retry actions should open the same screens and dialogs they open today.

The activity implements FeedContentView. It wires toolbar events by finding the ReviewDetailToolbar through ViewIds.toolbar and calling reportClicks(), shareClicks(), deleteClicks() and editClicks() as functions. It also calls FirstSubscribeOrSaveDialog.showIfNeeded, AppRouter.openPhotoViewer and AppRouter.openBlindRequest. It builds ReceiveReviewEventDialog with a `context` reference and imports DisposableView from a `disposable` package. None of these resolve anymore, so the fix is to point each call at the name and shape the dependency exposes now.

For the toolbar, reportClicks and shareClicks are probably Kotlin properties now, so I read them without parentheses. The delete and edit streams I call as getDeleteClicks() and getEditClicks(). Why the toolbar mixes a property style and a getter style is unclear, and I should check its declaration before settling on either form. Whichever form is used, each observable still comes from the same toolbar instance, and each contract method keeps the stream it had. For the disposable type, I alias io.reactivex.disposables.Disposable as DisposableView rather than renaming it through the file. That keeps any existing references to DisposableView unchanged. I still need to check that those uses only need what Disposable offers.

The dialog check becomes FirstSubscribeOrSaveDialog.showIfFirst(this, true). The comment in showEmpty says the toast appears only when the dialog reports that it did not show itself. That only holds if showIfFirst returns true when it shows and false otherwise, which I need to confirm. Otherwise the user could see both messages or neither. For the retry dialog I pass `this` instead of `context`. The activity is itself a Context and is the right owner for a dialog window, so there is no need to reach for an application context. The photo viewer and blind-request calls move to openPhotoViewerPhotos and openBlindGuide with the same arguments. I should confirm that their parameter order still matches (activity, list, url) and (activity, writerId, blindRequestDTO).

Beyond a clean compile, a test should pin down a few behaviours. Clicks on each toolbar action should emit on the matching contract observable. showEmpty should produce exactly one visible message in both branches of the dialog check. The photo viewer and blind guide should open with the passed arguments, and onRetry should show the dialog and invoke the confirm callback when the user confirms.